Screens that deal with bank cards, real-name checks, login and mileage call shared utility classes with unclear one- or two-letter names: g0 for toasts, t for the network check, e0 for the empty-string check, and s for logging. Nobody reading a call such as g0.b(msg) can tell what it does without opening the class. These utility classes should have descriptive names, and every caller should refer to them by those names. What the app does must not change.

In MyBankActivity, every error, failure and unbind-success message goes through g0.b(...). The empty-state click handler checks com.blankj.utilcode.util.t.h() before it calls showContentView or shows the "网络异常" toast. The same short names appear in the bind-card, real-name, web-view, login and mileage screens. I am giving the classes in com.blankj.utilcode.util readable names: ToastUtils, NetworkUtils, StringUtils and LogUtils. Once the old names are gone, every import and every fully qualified use has to switch or the build breaks. Java has no import aliases, and a thin forwarding class would only add a second name for the same thing, so renaming the call sites directly is the cleanest route. I am deliberately keeping the method names (b, h, a, d) as they are. Renaming those as well would touch far more code, and it is a separate step.

The easy places to miss are the inline fully qualified calls, such as com.blankj.utilcode.util.t.h() here and com.blankj.utilcode.util.g0.b in the login activity. An import search will not find those, so I will search for the bare class names too. Other short names like z and a_2 stay for now. Callers outside the files I am editing still need a project-wide check. There is no behaviour to test beyond a clean compile. A quick run should confirm that the same toast text still appears on error and after unbinding, and that the network check still decides whether the content view is shown.